The Nutrafit home screen test borrows the timer-thread lookup from the store screen test class. It also repeats that class's loop, which waits for each leftover timer to stop. Screen tests that check background timers shut down should share one helper for finding running timer threads and one for confirming they end. That way one test class does not depend on another, and the stop-check is written only once.

Right now `StoreScreenTest` owns a package-private static `timerThreads()`. It collects every live thread whose name starts with "Timer-". `NutrafitHomeTest` reaches into that class to call it, which couples two unrelated test classes. Both tests also carry the same loop: join each new timer thread for up to 2000 ms, then `assertFalse(timer.isAlive())`. The store test runs it after `closeAll()`, and the Nutrafit test runs it after `recreate(home)`, to show the old carousel's timer stops.

Both classes extend `AppTestBase`, so that is the natural home. I'm moving `timerThreads()` there as a protected static method, with the `HashSet`/`Set` imports. I'm also adding a protected static `assertEnded(Set<Thread>)` that keeps the same 2-second join per thread and the same aliveness assertion. The base class then needs the `assertFalse` import. `NutrafitHomeTest` loses its `assertFalse` import and calls the inherited methods directly. `StoreScreenTest` drops its package-private copy and the now-unused `HashSet` import. The behaviour must stay identical: the per-thread timeout, the name prefix and diffing against `timersBefore` in each test. The existing tests are the check. They should still pass, and they should still fail if a carousel timer keeps running after close or recreate.